When the participant controller notifies listeners that participants changed, the participant list it hands over is not built from the controller itself. Listeners should receive a list that reflects the controller's real participant, host and waitlist state, both before the room is joined and after each peer event.

Both notifyListeners and the event path that emits a peer event and then onParticipantsChanged build a ParticipantList inside the lambda given to super.emitEvent. That lambda appears to run with the listener as its receiver, since it calls onParticipantsChanged without qualification. So the bare this inside it probably resolves to the listener, not the ParticipantController. Depending on what ParticipantList's first parameter accepts, this either fails to compile or builds the list from the wrong object. Either way, listeners do not get the controller's state.

The smallest fix is to qualify the reference as this@ParticipantController at both call sites. hostController and waitlistController already resolve to the controller's properties, so only the first argument needs qualifying. Moving the list construction out of the lambda would also work, but it would change when the list is built relative to delivery. A test should check that a registered listener receives a ParticipantList backed by the controller. It should cover the pre-join notifyListeners path and the path that follows a peer event.